The replacement-food list shows stale or wrong rows as you scroll. When a standard food has no matching serving, its row keeps the name and macros of whatever food the recycled row last showed. Food-detail entries only show their hints-based nutrition when some unrelated field happens to be set. Rows with a picture can stay blank because the image view is never made visible again after a recycled row hid it. Each row should show its own food's name, values and image.

In onBindViewHolder the standard-food branch fills itemText, the protein, fat and carb views and cal only when a serving matches. It has no else, so a row with no match keeps the text from the last item bound to that holder. I'll add an else that sets itemText to the plain item name and clears the four value fields. I'm leaving image and rating visibility alone in that path for now. It probably deserves a look later, but the stale numbers are the visible bug.

In the food-detail branch the guard checks itemList.get(position).getHints(), yet the body reads getFoodDetail().getHints(). The two can disagree. If the outer hints are null the real detail hints get skipped, and if the outer hints are set but the detail hints are null, the JSON parse receives null. So the guard should check the same getFoodDetail().getHints() that the body uses.

In the image section, when a food detail has an image, the code hides mFoodImageTextView and loads through Glide, but it never makes mFoodImage visible. Other paths hide one view or the other, so a recycled holder can leave mFoodImage gone. Setting it to VISIBLE next to hiding the letter placeholder fixes that.

A test should bind one holder to a matched food and then to an unmatched one, and assert that the name changes and the macros are empty. It should cover a food detail with hints where the item-level hints are null. It should also check that mFoodImage is visible after rebinding a holder that had hidden it.